The shipping rate type enum hands out its title and description string resources through getter-style functions rather than plain properties. The enum is being reworked to expose these resource IDs as properties, and the rate list adapter has to keep showing the same title and description for each rate.

Today `bindData` in the view holder shows or hides the checkmark depending on whether `selectedRateType` equals `shippingRateType`. It then fills the two text views by passing `getRateTitleRes()` and `getRateDescRes()` to `context.getString`. Once `EShippingRate` carries those IDs as properties, probably constructor vals on each constant, the function-style calls will no longer compile from Kotlin. So I am switching the two reads to `rateTitleRes` and `rateDescRes`. A wrapper function would only bring back the getter style we are dropping, so I am not adding one.

The checkmark logic stays as it is. So does the click behaviour the comment describes: a click reports the type and leaves selection and refresh to someone else. Any other code that calls the old getter functions still needs a search and an update. A test should bind each enum value and check that the title and description views show the strings for that value's resources.